TimeStatsFragment and the other screens fetch their view models through an opaque, oddly named provider class, so the code is hard to read and maintain. They should use the standard AndroidX ViewModelProvider API the same way everywhere, and behaviour should stay the same.

Right now TimeStatsFragment.L builds a d.n.b0 around the fragment and calls a() with MonthlySummaryViewModel.class. It then observes monthlySummaries with getViewLifecycleOwner() through a ChartDataObserver. The call does its job. The trouble is that b0 and a() say nothing about intent, and the same pattern appears in BudgetFragment, CategoriesGridFragment, StatsDistributionFragment and both activities. I'll replace it with new ViewModelProvider(this).get(...) and add the androidx.lifecycle import. Scoping stays the same because the owner is still the fragment itself, and the observer wiring stays untouched.

This only works if the default factory can build MonthlySummaryViewModel. That class currently extends d.n.a. Since it takes an Application, it should extend AndroidViewModel so the provider's factory creates it correctly. Its repository setup needs a check afterwards. The other view models probably need the same look, and any d.n.b0 imports left behind should be removed. A quick test: open the time stats screen and confirm the chart still fills from monthlySummaries and survives a rotation.